The product detail screen has no way to reach the cart and wishlist requests through its view model. Adding to the cart, adding to the wishlist and removing from the wishlist need entry points on the view model that the screen can call directly. Reloading the product also has to be possible from outside the view model, for example on retry. Without this the screen's buttons can't trigger these actions.

Today ProductDetailViewModel loads the wishlist entry, the product detail and the related products through a private requestProduct, which launches in viewModelScope. The add-to-cart and wishlist requests exist only as suspend extension functions in the productdetail package, and the fragment has nothing it can call for them. I will make requestProduct public so a retry can reload the product. Then I'll add three plain member functions. Each one launches the matching extension in viewModelScope, so the work is cancelled when the view model is cleared. The members share their names with the extensions, so I import the extensions under the aliases addToCart, addToWishlist and deleteFromWishlist. Otherwise the member would shadow the extension and call itself.

The wishlist members read the product property, which returns productLiveData.value. Before loading finishes that value is null, and then they do nothing. Deleting also needs wishlistItemId. A product that is not on the wishlist has none, so the call is dropped instead of sending a request with a null id. Add-to-cart takes its product id, quantity, params and option from the caller and does not depend on a loaded product. A test should check that the wishlist calls do nothing while no product is loaded, that a delete without wishlistItemId sends no request, and that each loaded case reaches the right extension with the current product. The fragment's callbacks still need wiring to these methods.